Some helpers in AppUtils are hard to read and trigger IDE warnings for no good reason. The toolbar wallet helper uses the names `colordefault` and `m_btn`. Those names hide what the color is for and what the view is. They also carry a cast that is not needed. The date helpers store a value in a local only to return it on the next line, and they cast a parse result to the type it already has. I want this code tidied up so it reads clearly and the warnings go away. The way the wallet item is styled and how dates are formatted and parsed must not change at all.

`setWalletBalance` looks up the wallet item's action view and casts `findViewById(R.id.navigation_wallet)` to `TextView`. It keeps the result in `m_btn`. It then compares `colordefault` with the resolved `colorPrimary` to decide whether to swap the icons. The same value is used to tint the compound drawables on API 21 and above, and to set the text color. So the parameter is not a "default" at all. It is the tint applied to the wallet text and icon, and `tintColor` says that. `m_btn` hints at a button, but the view is a `TextView` that shows the rupee amount, so `walletText` fits better. Renaming only the parameter, and not the callers, keeps the call sites working, because Java passes arguments by position.

The cast on `findViewById` is probably redundant. The generic `<T extends View> T findViewById` lets the target type be inferred, so I can drop it. Before I trust that, I still want to check that the project's compileSdk and the `View.findViewById` signature really give the generic form. If they don't, the cast has to stay. In `getUTCdatetimeAsString`, the local `utcTime` adds nothing, so I'll return `sdf.format(new Date())` directly. The formatter keeps its "GMT+5:30" time zone and its pattern. The method name says UTC while the zone is GMT+5:30. That mismatch is outside this cleanup, so I won't rename the method or change how it behaves. In the parse helper, `SimpleDateFormat.parse` already returns a `Date`, so the `(Date)` cast is a no-op. The `ParseException` handling stays as it is.

I considered also restructuring the repeated `menu.findItem(...)` lookups, or the balance-summing logic further down. That would widen the change beyond renaming and drop the "behaviour unchanged" guarantee, so I'm leaving it alone. The Javadoc names the parameter, so it has to move to `tintColor` too, or it goes stale.

No behaviour changes here, so there is no new test to write. An existing or quick check should confirm a few things. When the passed color equals `colorPrimary`, the wallet item still shows `ic_wallet_inner`. When the balances are present, the text reads the rupee-prefixed amount formatted with "##.##" and uses the given color. The date string still matches "yyyy-MM-dd HH:mm:ss" in the GMT+5:30 zone.